The magazine tests do not cover the comment, like and tab flow on the magazine details pager. A user can post a text comment, record an audio clip and post it as a comment, like the media, and switch between the comments, likes and star tabs on a page. None of this is exercised end to end against the fake server. A regression in posting comments, attaching recorded media, updating the comment count, or showing the like list would go unnoticed. I want a test that walks through this whole path and checks what the user sees and what the server stores.

The existing MagazineTest drives the app through AppHost helpers such as signIn, openList, openFirst and openPager, plus assertions on served requests and toasts. The file ends with a helper that clicks a popup menu item and idles. Nothing yet touches the details screen's comment box, the recording controls, or the per-page tabs rlMediaLike and rlMediaStar. So the behaviour of those views and of the gmmc, cmm and gmml endpoints is untested.

I plan one scenario test instead of several small ones, because the states depend on each other. The comment count only reads 2 after both a text comment and a recorded-clip comment are posted. The like list only has an entry after the like button is pressed. I open the pager on the fifth item (index 4), which probably maps to mediaId 14 given the gmmc/1/14 fetch I wait for. Then I post "Useful note" through edt_comment_broadcast_detail and txt_post_detail and wait for the success toast. For the clip, I tap iv_recording, tap recording_frame once and check that recording_state reads "pause", tap again, then stop. After that audio_clip_layout should be visible. Posting again should hit cmm and leave two comments on media 14 in the server state. The second comment must carry a positive commentMediaId, which shows the clip was uploaded and linked rather than dropped.

To check server state I need a small lookup over server.state's magazineMedia array by mediaId that returns its comments array. It returns null when nothing matches. That is acceptable here because a missing media would fail the test on the size call anyway. The list view is an ExpandableHeightListView, so I need its import to type the lookups. I read the first row through the adapter's getView and check tv_comment_comment, which confirms ordering as well as count.

For likes, tapping rlMediaLike should reveal iv_broadcast_like. Pressing it should give "Liked Successfully". I then re-fetch the page with page(details, 0) instead of reusing the old reference, because the pager may rebuild the view after the like. Tapping the like tab again should hit gmml/1/14 and show exactly one entry. The star tab has no data for this media, so I expect the "No data found" toast. The adapter checks go inside await, because the lists fill asynchronously and the adapter may be null at first.

The test should pin down several things: the posted text is echoed in the list, the recorded clip produces a media id on the stored comment, the displayed count matches the stored comments, the like round-trip populates the likes tab, and the empty star tab reports no data. Nothing else in the project needs to change, provided the fake server already serves these endpoints and keeps comments in state. That is worth confirming when the test first runs.